Several test classes build the intent that opens a fragment screen inside NoTitleAct by hand, each time repeating the "className" extra. They also count fragments of a given type with their own loops. This repetition is noisy and easy to get subtly wrong. Tests should state these things briefly and in one consistent way.

Today StartTest, ProTypeListActTest and MainScreenTest each build a new Intent on RuntimeEnvironment.getApplication() aimed at NoTitleAct and put the fragment's class name under "className". That mirrors what a menu sends to open a screen. StartTest also walks getSupportFragmentManager().getFragments() twice with instanceof counters. Every copy drags in a RuntimeEnvironment import and hides what the test is actually checking.

I'll put two static helpers on AppTest, which all these tests already extend and which already holds open, startApp and fragment. screen(type) returns the intent as a plain Intent, so callers can still chain extras like "id", "title" or "linkid". count(activity, type) uses type.isInstance, which also matches subclasses, the same as the instanceof loops it replaces. After that, the duplicated imports in the three test classes can go. The existing assertions, four More1Act tabs and one each of FragmentChangeQy4Act and FragmentChangeQy1Act after recreate, should pass unchanged through the helpers.